The picker setting on EmojiManager that decides whether videos appear alongside images is named isVisibility. The name says nothing about videos, so callers have to guess what it toggles. It should be named for what it controls, so picker setup code reads correctly.

Today EmojiManager carries a public boolean field, isVisibility, defaulting to false. The intent builder passes it straight through as the "show_video" extra to ActivityLocalImageList, and reset puts it back to false. The only thing it controls is whether videos are offered in the local picker, so its name misleads. ToolToSelectPic even assigns it from a parameter already called showVideo.

I'll rename the field to showVideo rather than add a new field or keep the old one as an alias. It is a plain public field with no accessor, so a second field would drift out of sync. Behaviour stays the same: same default, same reset value, same extra key. Every writer has to move with it, which means ToolToSelectPic, ChatPlusFragment (which sets it true for the multi-select mode 1 picker) and ActivityChangeChatBG (which sets it false). Other callers probably exist too and need a search so nothing fails to compile. A test should check that the intent's "show_video" extra follows the field and that reset clears it to false.